On the repayment screen, if loading the loan info fails, the data behind the screen stays empty. Tapping the fee-details button or the repay button then goes on to use that missing data. Both buttons should quietly do nothing until the loan info has actually loaded.

getRepayInfo shows a loading dialog and calls loan_MyApplyLoan. The comment there says that on failure only the dialog is hidden, so repayModel stays null and the text fields keep their layout values. The click handlers do not account for this. btn_wen_daoqi animates the button, clears its list and rebuilds rows, and going by the sibling screen it builds those rows from repayModel. btn_repayment shows a loading dialog and passes repayModel straight to loan_RepaymentLoan. With a null model, the first handler probably fails while building rows, and the second sends a null request.

The simplest fix is an early return when repayModel is null, at the top of both handlers. That way the fee button does not even animate, and no "验证还款信息..." dialog appears. I could disable the buttons until the data loads instead, but that means tracking state in both the success and failure paths, and an explicit guard is easier to see. I'll also update the comment in getRepayInfo so it says the buttons do nothing in this state. A sibling screen has a related bounds fix on nowPayIndex. A test should make the load fail, tap both buttons, and confirm that no crash happens, no dialog shows and no repayment call is made.